The parameters of the domain and range checks on ontology properties are named inconsistently: conceptName, nameConcept and a bare C. These names suggest a name string where a concept object is passed, which makes the API confusing to read. They should share one clear name across the interfaces and implementations.

IOntoProperty declares isConceptInDirectDomain with a parameter called conceptName and isConceptInAllDomain with one called nameConcept. Both parameters are of type IOntoNamedConcept, not names. IOntoObjectProperty uses C for isConceptInDirectRange and isConceptInAllRange. The implementations in Property and ObjectProperty repeat these names in their signatures, bodies and @param javadoc. I am renaming all of them to concept. This is purely cosmetic: Java parameter names do not affect overriding or callers, so no call sites need to change.

I have to keep the implementations and their javadoc in step so the docs do not point at a parameter that no longer exists. I also want to reword the comment in ObjectProperty that says "C is reopened" so it reads naturally. The behaviour stays the same. A null concept still returns false, casts and open calls are unchanged, and exceptions still lead to false. Existing tests should pass untouched, and compiling the project is the real check.